The consent screen's view model passes six analytics events into the consent page data for each page type. It uses the old "opened/clicked" parameter names. The project is moving to one event-based naming for analytics, as in trackEvent(event = ...) and screen tracking that takes an event. The consent page's parameters are being renamed to match, and this view model has to follow so it still compiles. Every page type must still report exactly the same analytics keys as today. A mix-up between two of the six events would be silent, so the mapping must not change.

Right now UserConsentViewModel builds one consent page description for each ConsentPageType. Each one gets three positional arguments: a text resource, a title resource and a raw animation. After those come six named analytics arguments: analyticsOpenedEvent, analyticsCloseClicked, analyticsTermsLinkClicked, analyticsCheckboxClicked, analyticsDataPolicyLinkClicked and analyticsContinueClicked. The values are keys from AnalyticsKeys. There is one group per flow: General.UserConsent, and under Onboarding the groups ManualConnectContractSuccessful, ConnectContractQRScanSuccessful, ContractConnectSkip, LoginSuccessful and LicenseCheckQRScanSuccessful.

The reason for this work is the wider analytics naming cleanup. Elsewhere, trackEvent now takes event instead of name, and RegisterComposeScreenTracking takes event instead of key. The consent page's parameters are probably being renamed as part of the same cleanup. The new names are analyticsScreenEvent, analyticsCloseEvent, analyticsTermsEvent, analyticsTermsCheckBoxEvent, analyticsDataPolicyEvent and analyticsContinueEvent. I still need to confirm that the declaration in the consent page data class actually carries those names. Once it does, every named argument in this file breaks, so I have to update all six page types together.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. There are six parameters of the same type in a row. Positional calls would let a close event end up in the continue slot without the compiler noticing, and the analytics data would then be wrong. The named form also documents the mapping right at each call site. I am not touching the AnalyticsKeys constants themselves, such as opened, closeClicked and continueClicked. Those names describe the tracked events, not the parameter slots, and renaming them would reach into every other screen.

The edge case to watch is the login-success page type. The comment above it says its checkbox and data-policy events come from LoginSuccessful keys with different names. Those keys are termsCheckboxClicked and dataPrivacyLinkClicked, not checkboxClicked and dataPolicyLinkClicked. A find-and-replace on argument names is harmless there, but I must not "normalise" those values while editing. The same login-success title and subtitle resources also stay put. The positional resources are unchanged everywhere. That includes MANUAL_CONNECTED_CONTRACT still using animation_connected while the other types use animation_checkmark. The default user-consent page and the skip page share uam_skip_terms_text, and that stays as it is too.

Beyond this file, anything else that constructs or reads the consent page's analytics fields needs the same rename. That probably includes the consent composable that fires these events on open, close, link taps, checkbox and continue, and possibly previews or test fixtures. I should search for the old parameter names across the project. Any match left over means a compile error or a property reference that is now stale.

A test should pin down the mapping from page type to keys, not the names themselves. For each ConsentPageType, it should check that the screen event and the close, terms, checkbox, data-policy and continue events equal the expected AnalyticsKeys entries. The login-success case should explicitly expect termsCheckboxClicked and dataPrivacyLinkClicked. A test that checks the resource and animation IDs per type would also catch an accidental reordering of the positional arguments.